The settings screen has a "keep screen on" checkbox, but switching it off has no visible effect on play screens. Opening a game record afterwards still keeps the display awake, draining the battery and ignoring the user's explicit choice. The setting should be honoured: with it switched off, a play screen must leave the screen free to sleep as usual.

The settings test already shows that the "always" checkbox (checkbox_always) keeps its checked state across visits to SettingActivity, so the preference itself is saved. What is missing is the link to the screens that use it. ManualPlayActivity probably adds FLAG_KEEP_SCREEN_ON to its window unconditionally, or reads the preference in a way that never sees it as off. The fix belongs where the play screen sets up its window. It should read the saved preference and add the flag only when the setting is on. Hard-coding the flag, or adding it in a shared base activity, would ignore the setting, so I keep the choice per screen and tied to the preference. Other play screens, such as the match play screen, probably need the same check, and I'll look at each.

The test extends the existing settings flow. It unchecks the box, then opens ManualPlayActivity through an Intent whose "bundle" extra carries a record id (261). It checks that the window's flags have FLAG_KEEP_SCREEN_ON cleared. Opening the screen after the toggle matters, because the flag is decided when the window is set up. A screen already open when the setting changes is an edge case this test does not cover. The flag being set while the box is checked is also worth pinning down, probably in a separate check.